Several of the dialogs and widgets that build their views in code each carry a private copy of the same dp-to-pixel helper. They also hard-code colours as literals such as white, black, 0xFF333333 and the red 0xFFE61B1B. This makes them drift from the app's colour resources and duplicates logic. The feedback-type selection dialog should use the project's shared dp conversion and take its colours from the colour resources: the selected entry stays red, while the title and other entries use the standard dark text colour. The dialog's look and behaviour should otherwise stay as they are.

Today TypeSelectDialogBuilder builds a vertical LinearLayout on a white, rounded GradientDrawable. It adds a title row and then one centred TextView per entry of R.array.mine_feedback_types, marking the entry equal to `selected` in 0xFFE61B1B and the rest in 0xFF333333. The title is painted Color.BLACK. Sizes go through a private `dp(int)` that wraps TypedValue.applyDimension against the context's display metrics. The same helper is copied into the remind and progress dialogs and the banner view, so I am moving all of them onto one shared AppUtils.dp(context, value) and deleting the local copy here.

For colours I am changing createItem to take a colour resource id instead of a packed ARGB int. It resolves the id through context.getResources().getColor, which keeps the call sites short and lets the red and dark text come from R.color.c_E61B1B and R.color.text_dark. The background uses R.color.white. The title moves from pure black to text_dark, which is a small visual change I accept so the dialog matches the other dialogs being reworked the same way. RemindSingleDialog.createButton gets the same int-to-resource shift. Once the literals are gone the Color import is unused, so it goes. I still need to confirm that AppUtils.dp rounds the same way the old cast did and that c_E61B1B, text_dark and white exist in the colour resources.

The risk with changing createItem's parameter meaning is a caller passing a raw colour int, which getColor would reject at runtime. Every call inside this class must pass an R.color id. A test should open the dialog with a known `selected` value and check three things: that row resolves to the c_E61B1B colour, the others to text_dark, and the title to text_dark. It should also check that tapping a row still dismisses and reports type index + 1.